The audio detail screens call into AudioNavigation through a member named `instance`, which no longer matches how that singleton is exposed. The call sites, starting with the downloaded-track log coroutine, need to compile against the current AudioNavigation API so downloaded and recently played audio keeps loading.

In AudioDetailLogCoroutine, the code builds the downloaded track list by passing the result of `fragment.viewModel.getAudioTrackDownloadedInfoData` to `AudioNavigation.instance.toTrackAlbumDataList`. The arguments are the post type, the entity type and the entity id, with a null entityType sent as an empty string. The only problem is the singleton accessor. The same `AudioNavigation.instance` reference appears in AudioTrackLoader and in AudioDetailFragment's `toAudioTrackInfo` call, and it gets the same update there, so the whole codebase agrees on `AudioNavigation.INSTANCE`.

The narrowest fix is to switch the accessor to `INSTANCE` and leave the arguments, the empty-string fallback and the "entityType=null" message text as they are. I'd rather not add an `instance` alias on the object, because that would leave two names for one thing. I should still search for any remaining `.instance` callers and for the static `navigateToAudioDetail` overload that takes the instance. A test should check that a null entityType still queries with "" and that the resulting list matches what the view model returns.